The phone login screen still calls view-model methods under names that the shared LoginViewModel no longer exposes. These are the SMS-code request, the area-code list load and the static agreement check. Because of this the screen no longer compiles against the view model. It should call the view model's current API, and the login flow should behave exactly as it does today.

PhoneLoginFragment talks to LoginViewModel in three places. When the code button is tapped it disables the button and calls requestSmsCode(phone). When the area-code label is tapped and AppConfig.areaCodes is empty, it disables the label, calls loadAreaCodeList() and shows loading. Before logging in it calls LoginViewModel.agreementChecker.isChecked(binding.agreement) and, if that returns false, opens LoginAcceptDialog. The view model's API has been renamed. The calls are now getSMSCode, getAreaCodeList and a static isAgreementAccepted. The same renames are happening in EmailLoginFragment, which now uses getEmailCode and isAgreementAccepted, and in other screens across the project.

I only change the call sites, not the logic. I could keep the old names as delegating aliases on the view model, but that would leave two names for each action, so I update the callers instead. The surrounding flow stays the same: the early returns, the 500 ms ClickThrottle guard and the accept callback that runs loginAfterAgreement. A test should check three things. Tapping the code button disables it and triggers one SMS request for the phone number. An empty area-code list triggers a load and shows loading. An unchecked agreement shows the dialog instead of logging in.